When committing an image upload, the image is marked as uploaded even if the server reply reports an error or its media data fails to parse. A failed commit should leave the uploaded state unchanged, so callers don't treat an unfinished upload as done.

Right now handleCommitUploadResponse sets imageInfo.uploaded to true as its first step. After that, response.getDataThrow() can throw a GalleryException or GalleryServerException, and SdkUtils.getMediaInfoFromJSON can throw a JSONException that becomes a GalleryResponseJsonException. In every one of those failure paths the flag is already true. The old comment even says so on purpose. So an ImageInfo whose commit failed looks uploaded, and anything that later checks the flag will probably skip or misreport it.

My fix is to set the flag only after getMediaInfoFromJSON returns a MediaData and just before returning it. I could instead put a reset in a catch or finally block, but that would also have to cover the getDataThrow call, which sits outside the try. It would also overwrite whatever value the flag had before with false. Moving the assignment keeps the earlier value on every exception path. I'll replace the comment so it describes the new behavior. Tests should cover three cases: an error reply, a malformed media JSON, and a successful parse. The flag must stay unchanged in the first two and become true in the third.